The dashboard fragment tracks which reporting period is selected (day, week, month or year) and sends it to the server as "topData". The field that holds this value is named as if it stored a day of the week. It never does: it holds one of the letters "d", "w", "m" or "y". The misleading name makes the request code and the period buttons harder to follow, and it invites mistakes when someone edits them. The field's name should describe what it actually holds. Behaviour must not change.

The fragment keeps a package-private String field, str_day_of_week, that every period control writes to. In the setup branches it is first set to "d". The day, week, month and year click handlers set it to "d", "w", "m" and "y", restyle the backgrounds, check connectivity and run DashboadApi. When the request JSON is built, the field is put under "topData" next to UserId and DeviceToken. A nearby comment notes that if day starts hidden the field stays null, and JSONObject.put with a null value removes the key, so the first request goes out without "topData".

The problem is the name. "Day of week" suggests values like Monday or 1 through 7, but the field only ever holds a one-letter period code. Anyone reading the put("topData", ...) line or the javadoc on DashboadApi gets the wrong idea of what is sent. I'll rename it to str_period. That is short, matches the "period" wording the comments already use, and keeps the str_ prefix the field already has.

I considered bigger cleanups that the code seems to invite. One is an enum or named constants for the four letters. Another is pulling the repeated background-and-request block into one helper. Both would touch more than the naming problem and add risk to a change meant to be purely cosmetic, so I'm leaving them for later. I'm also not changing the null-on-first-request behaviour described in the comment. The rename has to keep the exact same values and the same moment of assignment, and it does.

What else must change: every write in the initial visibility branches and the four click listeners, the javadoc on DashboadApi that names the field, and the read in the JSON builder. The field is not private, so before renaming I need to search the project for outside references to str_day_of_week. Anything found has to be updated or it won't compile. I expect nothing, but I should check. The wire key "topData" and the letter values stay exactly as they are, so the server sees no difference.

A test should pin down that the built request JSON still has "topData" equal to "d", "w", "m" or "y" after each matching button click. It should also pin down that "topData" is still absent when no period has been assigned, so the rename provably leaves the request payload unchanged. A successful compile plus a project-wide search showing no leftover str_day_of_week confirms the rename is complete.